The push test that checks the JPush alias also drives a full logout through the settings screen, so it depends on another module's UI and dialog text. It should only confirm that the alias is the signed-in user and that deliveries reach it.

Today the alias test checks that the "setAlias" preference equals STAFF_CODE and that JPushInterface.deliver does not return -1. It then builds SystemSettingActivity and posts the confirmation text "确定退出登录？" on RxBus. It waits until LitePal no longer has an Authentication row and expects deliver to return -1. That second half ties a push test to the settings activity, the exact wording of the logout prompt and the database teardown. A change in any of them breaks the push test even when push behaviour is fine.

I'll cut the test back to the alias and delivery checks and rename it theAliasIsTheSignedInUser. The Authentication import goes. Robolectric, RxBus, LitePal and SystemSettingActivity may still be used by other tests in this file; that needs a look before I drop those imports. I could instead keep the logout step and trigger it some other way, but that still tests logout from inside push tests. Whether logout clears the alias still needs a look. If nothing else covers it, it should get a test next to the logout code. The remaining test pins that the stored alias equals STAFF_CODE and that a delivery to that alias succeeds.